The loaded profile image (kind 4) and the picked photo (kind 5) in the async image content each get their own avatar click action. These actions take the app's own NavController and State types, while the profile screens now pass androidx navigation and Compose runtime objects. So the two images no longer fit the shared profile code.

Tapping either image should open the photo through the profile screen's photo viewer navigation, with one behaviour for both. The casts should match the androidx types that callers actually pass. The pointer-input element import should also point where the project now keeps it.

ComposeContentLambda switches on a kind. For kind 4, inside replaceable group 943615944, it casts data to NavController and extra to State and wraps them in AvatarClickAction. For kind 5, inside group 578235675, it casts data to MutableState and extra to NavController and wraps them in AvatarPickAction. Both results go through the modifier helper androidx.compose.foundation.a_2.i, whose name is unclear but which clearly attaches the click, before subcomposeAsyncImageContent runs with flags and 0xe and 126. The two actions live in separate packages, screens and sheets. They are tied to the navigation and runtime packages' own NavController and State. Meanwhile the profile code around them, such as ShowPhotoAction and ProfileListItem, is moving to androidx MutableState.

I want both branches to build the same app.ui.profile.PhotoViewerNavigator. I considered keeping two action classes and only retyping them, but both do the same job, opening a photo from a NavController plus some state, so one type is simpler. The catch is the argument order. Kind 4 passes NavController first and State second; kind 5 passes MutableState first and NavController second. PhotoViewerNavigator probably needs a constructor for each order, or the kind 5 call sites would all have to change, and I don't want to touch those. I still need to check that it offers both constructors. I also need to check that reading a State and reading a MutableState give the same result, since kind 5 may expect to write to its state.

The casts change to androidx.navigation.NavController, androidx.compose.runtime.State<*> and MutableState<*>. This only works if callers really pass those types, so I should look at every producer of kinds 4 and 5. A caller still passing the old runtime.State would now fail the cast when the image loads. The runtime.MutableState and State imports stay, because other code in the file probably still uses them. The AvatarClickAction and AvatarPickAction imports go away. SuspendPointerInputElement now comes from the pointer package, which needs a compile check. The group keys, the flags mask and the trailing arguments stay the same.

A test should render each kind with a loaded image and a click on it. It should check that navigation to the photo route happens and that the state is read correctly. It should also check that the reversed argument order of kind 5 still resolves, with no cast failure.